AugmentedSkuDetails depends on a single-letter helper class, `l` from the `d.v.c` package, for its null check on `sku` and for comparing fields in `equals`. That dependency is unclear to readers and fragile to build against. The class should rely only on well-known, readable runtime helpers. Its behaviour should stay exactly the same: `sku` is still rejected when null, and equality still covers all seven fields.

Today the constructor calls `l.e(sku, "sku")`, which probably rejects a null `sku` and names the parameter. `equals` compares `canPurchase` directly and passes the six string fields (`sku`, `type`, `price`, `title`, `description`, `originalJson`) through `l.a`. For `equals` to work on the nullable fields, `l.a` has to be a null-safe equality check. The class's own import gives no hint of what `l` is. The same helper appears throughout the project: ProductInfo, ImmersiveActivity, GameStateRepository and both view models use it. So the fix has to cover all of them, not just this file.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of the constructor check, and `areEqual` takes the place of each field comparison. I could use `java.util.Objects` instead, but the rest of the codebase is moving to `Intrinsics` at the same time, and staying on one helper keeps the files consistent. Only `sku` is guarded. `type` and the other strings may still be null, so `areEqual` must treat two nulls as equal. `hashCode` and `toString` need no change because they don't call the helper. I still need to confirm that the Kotlin stdlib is on the classpath.

Tests should pin down four things: a null `sku` throws, two instances whose optional fields are all null compare equal, a difference in any single string field makes them unequal, and a difference in `canPurchase` alone makes them unequal.